The first-zone list screen builds its own area request: it sends the token plus either the chosen region's addr_id or the located adcode. The main screen already builds the same parameters, and the post-publishing screen copies this logic again. Three copies can drift apart, and then screens would disagree about which area a user is in. The list screen should send exactly what the main screen sends for the current area.

Right now OneListActivity.getData() builds a HashMap by hand. If MainActivity.addr_id is empty, it puts "adcode" from MyApp.sp under Constans.AREA_ID. Otherwise it puts "addr_id". It always adds "token" from Constans.TOKEN, then calls mPresent.getOneList(map, page). MainActivity already has areaMap(), built on tokenMap(), which does the same thing. But it is a private instance method, so this screen copied the logic instead of calling it. FBActivity carries a third copy inside its multipart builder.

I'll make areaMap() package-visible and static, and make tokenMap() static too so areaMap() can still call it. Both only read the static addr_id and the shared preferences, so they need no instance. OneListActivity then passes MainActivity.areaMap() straight to getOneList, and its imports of MyApp, Constans, EmptyUtils, HashMap and Map go away. FBActivity should loop over the same map's entries to add form parts, so publishing uses the same area rule. The fallback on an empty addr_id must stay: with no chosen region, the request still carries adcode. Each call must return a fresh map so callers can't change shared state. A test should check both branches: token plus addr_id when a region is chosen, and token plus adcode when it isn't.